In StoreListAdapter, and likewise in ExchangeListAdapter, NewsAdapter and MainActivity, listener fields have the same capitalised name as their interface types. A reference like OnItemClickListener.itemClick(...) reads as a static call on the interface. Give these fields conventional lower-camel names so the code is easier to read and maintain.

In StoreListAdapter the field holding the click callback is declared as OnItemClickListener OnItemClickListener. So setOnItemClickListener assigns this.OnItemClickListener, and the item click lambda in the bind method calls OnItemClickListener.itemClick(store). Java resolves the field before the type, so it works. But a reader, and probably some lint tools, will take it for a static method call on the interface. Renaming the field to onItemClickListener fixes that and follows the lower-camel convention the other fields already use, such as mContext and mData. That suggests an m-prefixed name would also fit, but the field is named after its setter, so onItemClickListener matches setOnItemClickListener best.

This is a pure rename. The field is private, so only the setter and the click lambda change, and behaviour stays the same. As before, the lambda does not check for null when no listener is set. ExchangeListAdapter, NewsAdapter and the static OnUpdateListener field in MainActivity have the same pattern and get the same rename. A successful compile is the main check, since there is no new behaviour to test.